When an OTP request in the eSIM identity confirmation choice screen fails, the server's blocPeriod is not reliably found. The error popup can show text other than what the server actually sent. Failure handling here should read and show the server's own message, as the other OTP and contact screens are being changed to do.

Right now handleOtpFailure parses failure.detail.message into a JSONObject and reads "blocPeriod". If the value is non-empty it navigates to the blocked screen. If it is empty it shows the raw text in showErrorPopupConfig. Any parse or missing-key exception falls back to the same popup with message. The other screens pull the server payload from different fields: errorBody, body, errorBody(), or message. That inconsistency is probably why the blocPeriod JSON is sometimes missed. I am moving all of them onto messageServer, and this fragment needs the same switch at all three places: the parse, the empty-period popup, and the catch popup.

The edge cases carry over unchanged. A null messageServer turns into the string "null" through toString(), fails to parse, and reaches the catch popup, which uses "" for null. An empty blocPeriod still shows the raw JSON text. A test should feed a messageServer holding a non-empty blocPeriod and expect navigation, then feed non-JSON text and expect that exact text in the popup.